The Robolectric tests need a way to open a screen from the navigation drawer the way a user would. Screens that scrape a web page have their address hard-coded in a private field, so tests cannot point them at the local test server. A shared helper should let a test pick a drawer item and have the chosen screen load a given page.

The test helper class currently has two parts. One is a loopback HTTP server that returns written pages by path and answers 404 for any other path. The other is a wait on the main looper with a ten-second limit. The new tests for the activity and the scraped screens all have to switch screens through the drawer, so I want one static helper that finds the NavigationView by R.id.nav_view and calls performIdentifierAction on the item. That path goes through MainActivity's real selection handling, including the interstitial and the connectivity checks, which calling the fragment manager directly would skip.

The catch is timing. The switch is pending until the main looper runs. A scraping fragment's private url has to be replaced before its load starts, so after the action I read activity.fragment and set its declared "url" field by reflection, then idle the looper. The url argument is nullable because items like Noticias, Avaliar and Compartilhar have no such field. I still need to check that activity.fragment is assigned before the looper idles. The helper returns the resulting fragment so tests can assert on its type.